The navigator keeps its bridge to the navigation engine's callbacks in a field whose name and type, NaviEventListener2, say nothing about their role. The trailing "2" suggests a second version of something, and readers have to open the class to learn that it adapts the navigator's own listener to the engine's listener interface. Please give this bridge a name that states its purpose. Registration, removal and teardown must behave exactly as they do now.

Today the navigator builds a NaviEventListener2 around its own naviListener and registers it with naviEngine through addAMapNaviListener. Before that, it looks up any existing DriverNavigator for the same order id through OrderStateManager and removes that session's naviListener2 from the engine. On teardown it stops navigation, removes the parallel-road listener and naviListener2, destroys AMapNavi, and nulls the fields. The only problem is naming. The class is an adapter that forwards engine callbacks to naviListener, so I am renaming the type to NaviListenerAdapter and the field to naviListenerAdapter. I will keep the field public and keep the constructor taking naviListener, so the wiring stays the same.

Because the field is public and is read through another session's instance, anything else that references naviListener2 or NaviEventListener2 probably needs updating too. That includes the class's own source file and any other screen or helper that subclasses or instantiates it. I still need to search the project for both names, and check reflective or string-based references and any keep rules that mention the old class name. A full rename is better than a type alias or a subclass shim because it leaves no second name to confuse readers. A useful test covers two things: starting a second navigator for the same order removes the first session's adapter before adding its own, and destroy removes the adapter and leaves the field null, so no duplicate callbacks occur.